The state-machine model interfaces are being renamed, but the submachine-state editing controller still declares its fields, parameters, return types and casts against the old type names. It no longer lines up with the state machine controller, model element editor and diagram builder it works alongside. The controller needs to speak the same types as the rest of the model so the project builds again. Its behaviour must stay exactly as it is: creating submachine states, the "s9" name property, deletion, clearing and initial change marking. Callers should only have to pass the renamed types.

Today SubmachineStateController keeps a SubmachineState field, which setElement fills only when the incoming Element is a SubmachineState. onInit walks getSubmahinceInvs() on the submachine and marks each entry changed through a ModelElement cast. setProperties reads "s9" and returns early on an empty string. getProperties puts "" under "s9" when there is no submachine. delete has a StateMachineController remove this state from its submachine before calling super.delete, and clear adds the back-reference again. Every one of these refers to StateMachine, SubmachineState, Element or ModelElement by name.

The model types are changing around it. StateMachine becomes StateMachineModel, SubmachineState becomes SubmachineOwner, State becomes ActionState, and Stereotype becomes ExtensibleElement. The two easy-to-confuse renames are that the old Element becomes ModelElement, and the old ModelElement becomes ModelElement2. StateMachineController, ModelElementEditor and DiagramBuilder already take the new names in their signatures. This controller has to follow: its constructor, createSubmachineState, setSubmachine and the local variables in setProperties, getProperties, delete and clear. I can't do a blind textual replace of ModelElement. The setElement parameter must become ModelElement, while the cast in onInit must become ModelElement2, because the meanings have shifted under the same spelling.

Java has no type aliases, so I can't keep the old names working for this class alone. Wrapping the new interfaces in adapters would add indirection with no behavioural benefit. So I am doing a straight type substitution, with no logic change. The riskiest point is setElement. It must keep exactly the superclass's parameter type, ModelElement, so it stays an override. If it ended up as an overload, calls through a superclass reference would bypass the instanceof SubmachineOwner check. The submachineState field would then stay null, and onInit or delete would fail later. I'll keep the @Override-compatible signature and check the state builder chain it extends.

The existing edge cases carry over unchanged. A non-SubmachineOwner element leaves the field as it was. getSubmachine() may be null, and getProperties and delete already guard that, though onInit and setProperties do not, and I'm not altering that here. createSubmachineState still needs a non-null machine, because setSubmachine adds the back-reference. Other files in the project probably still mention the old names, such as state builders, handler registration in ComponentRegistry, and the implementation classes like USubmachineStateImp. Those need a look so the whole tree agrees.

Tests should pin down that behaviour is identical under the new types. getProperties should return "" for "s9" when no submachine is attached. An empty "s9" in setProperties should apply nothing. delete should remove the state from the submachine's inverse list, and clear should restore it. onInit should mark every submachine inverse as changed. setElement reached through a ModelElementEditor reference should still assign the submachine field.